ButtonUtil no longer builds. It uses the conditional-branch helpers by names that do not match the current helper types, and it refers to R.drawable and R.color without importing the app's R. The button-styling utility needs to compile again and keep styling buttons correctly.

ButtonUtil builds its "style a / style b" branching on the small boolean-extension helpers. Right now it declares the result of the condition as BooleanExt and builds it with WithData and Otherwise. Those names no longer match the helper types, which were probably renamed elsewhere. The new names are probably Otherwise as the base type, ConditionalBranch for the case where the condition holds, and BooleanOtherwise for the case where it does not. The resource references R.drawable.shape_button_round_normal and R.color.white also have no R import in this file, so I add com.pelrolin.R rather than qualifying every reference inline.

I keep the branching the same and only swap in the renamed types. When the condition is true, style a is applied inline and ConditionalBranch is returned, so styled.otherwise should skip style b. When it is false, BooleanOtherwise runs style b. The emptiness loop also builds BooleanOtherwise for fields that are not empty. I still need to confirm that ConditionalBranch.otherwise really is a no-op. A test should check that a true condition applies only style a and a false condition applies only style b.